The nearby-search failure callback still depends on the project's own helper types: its own task interface, a dedicated search-state holder and a custom "done" marker. The neighbouring callbacks are moving to the standard Kotlin function and unit types. This class should follow them, so that it can be passed to code expecting a plain Kotlin function and still reset the dialog after a failed search.

Today SearchFailureCall implements callbacks.Task with an execute() method. It holds a support.SearchState whose searching flag it clears. It returns types.Done.INSTANCE on both paths: when the dialog is showing and when it is gone. The sibling classes TaskCall, TrafficFlowCall, PlacesSearchTask and ProviderCheckCallback are switching to kotlin.jvm.functions.Function0 and Function1 with invoke() and Unit.INSTANCE. ProviderCheckCallback, for example, now takes a Function0 and calls callback.invoke(). Any consumer that takes a Function0 therefore can't accept this class as it stands. I'll make it implement Function0, rename execute to invoke, and return Unit.INSTANCE on both paths.

The state object only carries one boolean. A Ref.BooleanRef with its element field does the same job, and it is what a Kotlin closure over a mutable local boolean would share. I'd rather use that than keep a bespoke holder that other code would have to build. Whoever creates this object and the matching success path must pass the same BooleanRef instance, so those constructors still need checking.

Behaviour must stay identical. If the dialog is gone, nothing happens. If it shows, the flag goes false, both buttons and the input are re-enabled, and the Malay or English retry message is set. A test should check exactly that, the dismissed-dialog no-op, and that invoke returns Unit.INSTANCE.